When a family member is filed through the relation book-building screens without an "age" extra, no birth date is sent to the server. The "birthdate" parameter goes out null even though the member's ID number is known. The member's record should carry the birth date encoded in their ID card.

Today, in both relation book-building activities, `birth` is assigned in only one place: when the intent carries an "age" extra, which actually holds a birth string. `bookBuilding` sends `birth` as "birthdate". When a bean with a card ID arrives, we fill in sex, age via `IdCardUtil.getAge`, and the masked ID, but `birth` stays null. A member linked from the list without that extra is therefore filed with no birth date. The fix is to also set `birth` from `IdCardUtil.getBirthday(relationBean.getCardid())` right after computing age. If the "age" extra is also present, the later assignment still overrides it, so existing callers behave the same.

I'll make the same change in the no-data and detail activities and update the comments that say the extra is the only source of `birth`. I should still check the format `getBirthday` returns against what the server expects. The test files a member scanned with card 110105197505051234 and asserts the stored birthdate is "1975-05-05".